The HowTo advanced editor form fields report which field they update using bare integers such as 21 for navigation mode. These magic numbers are hard to read and easy to mismatch or collide. Each field should instead name its identifier through a single shared definition.

Right now NavigationModeFormField.getUpdatedFieldId returns the literal 21. Its siblings in the same advanced package do the same with other numbers: 18 for comments, 19 for the GIF guide, 20 for the PDF guide, 23 for preview, 25 for show results and 26 for min score. Whatever dispatches on these ids probably compares against the same numbers somewhere else. Nothing ties the two sides together, so a typo or a reused number would fail silently.

I'll make FormFieldUpdater the one owner of these ids, as named constants like FORM_FIELD_ID_HOWTO_NAVIGATION_MODE, and have every field return the constant. I'm choosing FormFieldUpdater over per-class constants because the updater is the side that consumes the ids. Each constant has to keep exactly the old value, 21 in this case, so behaviour does not change. The other advanced fields change the same way. Any consumer that still matches on raw numbers needs a look. A test should check that each field still returns its previous numeric id and that no two constants collide.